In VpnJobsTest, the test that simulates a CoreService restart builds a copy of the bound service connections using the fully qualified java.util.ArrayList inline. The rest of the file uses imported java.util types, so this one spot should match that style for readability.

The restart test builds a fresh CoreService with Robolectric and registers its binder for the CoreService ComponentName. It then walks over a copy of the shadow application's bound service connections and calls onServiceDisconnected on each one. The copy is made with a fully qualified java.util.ArrayList, while the file already imports Arrays, Collections and List from java.util. That inline name is the only odd one out and makes a long line harder to read.

I'll add an import for java.util.ArrayList next to the other java.util imports and use the short name in the loop. The copy itself has to stay. The connections are probably changed while onServiceDisconnected runs, and iterating a snapshot avoids concurrent-modification trouble. This is a pure style change with no change in behaviour, so no new assertions are needed. The existing test should still compile and pass as before.